The scroll-stop polling in the horizontal scroll view keeps its delay in a field named `newCheck`, and that name says nothing about what the value is or what unit it uses. Give it a name that says it is the interval between position checks, in milliseconds, so readers don't have to open the Javadoc. Behaviour must not change.

Right now the private int `newCheck` holds 100 and is the delay passed to `postDelayed` at two sites. One is in `startScrollerTask`, which records `initialPosition` from `getScrollX()` and schedules `scrollerTask`. The other is inside `scrollerTask`'s else branch, which runs while the view is still moving: it re-records the offset and schedules itself again. A comment in that branch also spells out "newCheck ms". The name sounds like a flag or a counter rather than a duration, and only the Javadoc explains it.

I'm renaming it to `checkIntervalMs`, which puts both the purpose and the unit in the identifier. I keep it as an int field with the same value of 100 and don't turn it into a constant. That keeps the change a pure rename with the field's type and value unchanged. Both `postDelayed` calls and the inline comment need updating together. The field is private, so other classes shouldn't be affected, though a search for `newCheck` is worth doing. Timing is identical, so existing scroll-stop behaviour is what any test should keep confirming.